When several notifications sit in the tray, tapping any of them opens the note from whichever one arrived last, because an earlier notification's tap gets replaced or cancelled. Each notification should open its own note, so users can reach every message they were sent.

Right now the PendingIntent for each notification is made with request code 0 and FLAG_CANCEL_CURRENT together with FLAG_UPDATE_CURRENT. The intents differ only in extras such as PRIMARY_KEY, which do not count when matching intents. So every notification maps to the same PendingIntent slot. Each new one cancels or overwrites the previous one, and older tray entries either carry dead intents or point at the newest note. The fix that touches the least is to give each notification a distinct request code. The note's id from the data payload, data["id"], is the natural choice, so I convert it to Int. I keep the flags as they are.

This relies on "id" always being present and numeric. If it is missing, the !! and toInt() will throw, so that part of the payload contract still needs a check. A test should post two notifications and assert two things: no content intent is cancelled, and the set of PRIMARY_KEY extras matches the stored notifications' primary keys.